Every full-screen image in the game is built with a hard-coded 615×410 size, repeated across the help, menu, win, over, loading, pause and high-score screens. Keeping the screens consistent, or changing the virtual screen size later, means hunting down each copy. The screen dimensions should be defined in one place and shared by all screens.

In HelpScreen2.onCreate the background and helpimage Image objects are both built at 0,0 with the literal size 615 by 410. The comment there says touch areas use the same units as those full-screen images. The same literal pair appears in MenuNormal, MainNormalScreen, WinScreen, OverScreen, HelpScreen, HsScreen, LoadingCommon, the popups and others. MenuNormal's getFixY also hard-codes 410 for the y-flip. The cause is not a wrong value. It is duplication: the virtual screen size is repeated everywhere instead of named once.

I'll use Global.SW and Global.SH from com.teltavel.gzombie.Global, since several screens already read state from Global. I'll add the import where a file lacks it. I'm leaving the touch Rectangle coordinates such as 269 and 114 untouched, because they are positions inside the image, not the screen size. HelpScreen2's own getFixY still needs a look for a hard-coded 410. A check should confirm that Global.SW and SH equal 615 and 410, so the rendering stays unchanged.